The app start test checks that the launcher activity comes up and that the header controls (settings button, sound toggle, reset button) are present. It says nothing about the game board. A start that shows an empty or wrongly set-up Reversi board would still pass. The test should also confirm that a fresh start shows the standard opening position: two black and two white stones.

Right now the test builds the launcher activity with Robolectric and asserts that it becomes `app.mBaseActivity`. It then looks up the header widgets by the fixed ids 0x01 and 0x04 and renders the window to a PNG. The board is never inspected. The board view probably has no fixed id I can rely on, so rather than give it one I walk the decor view tree recursively. I stop at the first `ReversiView`, descending only through `ViewGroup` children, and return null if none exists. That keeps the change inside the test file and avoids touching production layout code.

I read the position through `getState()`. I take its first 64 characters, which I treat as the 8×8 cells (probably followed by extra state such as whose turn it is), and count 'B' and 'W' characters. The test should pin down exactly two of each, which is the opening position. If the board is missing, the helper returns null and the test fails with an NPE. That failure is acceptable here, since a missing board is a failure anyway. The new imports needed are `ViewGroup` and `ReversiView`.